The radio-group listeners on the task screens, including the primary care maintenance one, show and hide views with bare numbers: `setVisibility(0)` and `setVisibility(8)`. Anyone reading them has to remember which number means visible and which means gone before they can follow what each branch does to `secondaryList`, `leftPanel`, `inputOne` and `inputTwo`. That makes reviewing and changing these branches error-prone. The visibility calls should say plainly whether a view is shown or removed from layout. On-screen behaviour must stay exactly as it is today.

The listener's `onCheckedChanged` branches on the checked id and rewrites the binding's fields. In each branch it sets the texts and hints on `choiceFourth`, `choiceFifth` and `choiceSixth` and toggles four views, and in the 洽谈 and 拓新 branches it also sets `labelThirteen` to 洽谈内容 or 拓新名单 respectively. In the 洽谈 branch, `secondaryList` is shown, `leftPanel` hidden, `inputOne` hidden and `inputTwo` shown. The 拓新 branch shows `secondaryList` and `inputOne` and hides `leftPanel` and `inputTwo`. The final fallthrough hides `secondaryList` and both inputs and shows `leftPanel`. After that it reads `groupOne` to decide the report label, and a comment ties this to rb5 and rb1. Every one of those toggles passes a literal 0 or 8.

Nothing is broken at runtime, because 0 and 8 are the framework's values for visible and gone. The problem is readability. The branches differ only in which views they flip, and with bare integers I have to translate every call in my head to check that the inputs end up mutually exclusive and that `leftPanel` is the opposite of `secondaryList`. It is also easy to type 4 by mistake and get an invisible view that still takes up space, and nobody would notice in review.

So I am replacing each literal with the named constant from `android.view.View`: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. The file imports `RadioGroup` but not `View`, so the import has to be added. I am keeping this to a literal-for-constant swap. I could pull the repeated casts of `fragment.dataBinding` into a local, or fold each branch's toggles into a small helper that takes a mode. That would be cleaner, but it changes structure across several branches with early returns, and I want this to be trivially reviewable as behaviour-preserving. I am also not moving visibility into layout binding expressions. That would touch the XML and the fragment, and it is a larger decision than naming constants.

The main edge case is getting the mapping right. 8 is GONE, not INVISIBLE, so the views must keep collapsing out of layout as they do now. Using `View.INVISIBLE` anywhere would leave blank gaps where `secondaryList` or the inputs used to be. I also keep the order of calls within each branch unchanged. The hidden and shown sets per branch stay identical, and so do the early returns and the `groupOne` check that follows the fallthrough branch.

The same pattern exists in the sibling listeners: the primary care type listener (`choiceSixth`, `headerLayout`, `leftPanel`), the patient visits listener (`layoutTop`), and the two questionnaire/survey listeners (`contentLayout`, `container`). They get the same treatment and import so the codebase reads consistently. One comment in the patient visits listener explains what 8 means. Once the constant is named, that wording probably needs a look so it does not describe a literal that is no longer there. There are likely more listeners of this kind elsewhere that should be swept in the same pass.

Since the constants compile to the same integers, a test should pin down the outcome, not the spelling. Drive the radio group through each selection that reaches the 洽谈, 拓新 and fallthrough branches. Then assert `secondaryList`, `leftPanel`, `inputOne` and `inputTwo` are exactly VISIBLE or GONE as listed above, along with the `labelThirteen` text. Asserting GONE rather than "not visible" is what would catch an accidental INVISIBLE.